The jukebox phone UI entry point is named showPlayFromSheet, yet it renders the whole phone page and not a "play from" sheet. The misleading name confuses readers of the screen-content code. It should carry a name that matches what it draws, with behaviour unchanged.

In PickRefusalContent, both composable branches call JukeboxPhoneUi.showPlayFromSheet. They pass a controller, an optional modifier (withFilledBuffer in one branch, null in the other), a remembered callback and the composer, along with the changed/default integers 440, 0 and 392, 2. JukeboxScreenContent6 calls the same function in its case 2 branch. The name implies a sheet, but callers use it as the page for the phone layout. I will rename it to showPhonePage rather than wrap it under a second name, so only one name stays around and readers are not misled.

This is a pure rename. Arguments and the trailing integers stay as they are, so recomposition behaviour should not change. The same pass renames the search entry in JukeboxSearchUiKt from showSearchScreen to showSearchView, so its call site in JukeboxScreenContent6 needs updating too. I still need to find any other callers of either old name in the project. A build plus the existing UI tests for these screens should be enough to confirm nothing breaks.